Dialog dismissal and preference cleanup classes implement a disposal contract through an unclear interface with a single method named `a()`. They should implement Compose's real disposable-effect result, so that the runtime calls their cleanup when the effect leaves composition, and readers can tell what each class is for.

At present DismissCallback implements k0.P_2 and overrides a(). That method casts dialogHost to DialogHostImpl and calls setActive(false), and the cast throws ClassCastException for any other host. PreferenceAction has the same shape: it implements P_2, and its a() passes its enabled flag to the preferences object through a7.a_2.c. Both are clearly disposal callbacks. The P_2/a() naming hides this, and it only works if P_2 lines up exactly with what the Compose runtime expects. I'll implement androidx.compose.runtime.DisposableEffectResult directly and rename a() to dispose(). I'm not adding a wrapper or adapter around P_2, because that would leave the unclear type in place.

The behaviour inside each method stays the same, including the cast in DismissCallback. Every other implementor of P_2 and every caller of a() needs the same switch, so I still need to search the project for them. A test should run the disposable effect, remove it from composition, and check that the dialog host's active state becomes false.